The dependency definitions for the playback and API layer no longer match the constructors they build. Several entries still pass the old arguments. ApiClient2 is given an HTTP client. LibraryBrowser is given catalog and shelf sources. BrowserFactory is given a UI controller and an extra object. The database helper is given a file name and version. The Logger2 lookups pass the wrong kind of parameter object, and the active-book change check reads a field the book no longer has. The module should compile again and resolve every entry against the current constructors, so the app and media browsing start.

In this file, DefinitionLambda dispatches on an index. Most branches build one dependency by pulling its arguments from the locator with first.get. Most branches are plain wiring, and several of them now disagree with the classes they construct. LibraryBrowser's constructor now takes an AppStore, an AnalyticsTracker, a Prefetcher, a sync holder, a BookStoreRepository, a PositionState, a CacheManager and a page cache. The branch still passes CatalogSource and ShelfSource in the third and fourth slots. BrowserFactory now takes only a Context and the LibraryBrowser, because it builds its data source factory lazily from those two. The branch still fetches an eg.b_2 and a UiController in between.

Those are the straightforward fixes. I swap in Prefetcher and the sync holder, drop the two extra lookups for BrowserFactory, and update the imports to match. ApiClient2's second argument probably moved from HttpClient to an ApiConfig, so that lookup changes too. I should confirm ApiClient2's current signature before relying on that. Likewise, the me.b_2 helper built from the applicationContext seems to take only the context now. I need to check that it no longer expects the "exoplayer_internal.db" name, the null and the version 1 that are passed today. The comment about using the application context so the helper does not keep an Activity alive still applies, so I leave it.

The Logger2 lookups are the subtler case. The three branches pass ProviderFactory(5), ProviderFactory(6) and ProviderFactory(7) as the parameters argument of get. ProviderFactory is now used in LibraryBrowser as an index-dispatched initializer for its lazy root id. Handing it to get as a parameters definition is probably a type mismatch rather than intended behaviour. I could add yet another index to that class, but an inline lambda returning parametersOf(null) says plainly what the logger receives and does not tie the logger to an unrelated dispatch table.

The ActiveBook comparison reads state1.book?.localId and state2.book?.localId. The book type now exposes its identifier as id, so both reads change to id. I keep the predicate otherwise the same. It returns true when the ids differ, when the resumeTrackId values differ, or when the second state has no book. That means two book-less states still count as a change, as the existing comment notes.

The lazy branches call com.bumptech.glide.e_2.S0 with a ServiceLocator. With the new signatures around them, type inference for that generic helper probably no longer settles on its own, so I give it an explicit Any? type argument. This does not change what is built.

Beyond this file, the constructors of LibraryBrowser, BrowserFactory, ApiClient2 and the me.b_2 helper have to line up with these calls. Anything else that still asks the locator for CatalogSource, ShelfSource, UiController or HttpClient needs a look, and so do the modules that would have to provide Prefetcher, the sync holder and ApiConfig.

For tests, a module check that resolves every definition would catch any remaining argument mismatch. A small unit test of the ActiveBook predicate should cover four cases:
- the same id and same resume track gives false;
- a different id gives true;
- a different resume track gives true;
- a null second book gives true, including when both are null.